When the final post of a photo or multi-media mint fails with a server error, the upload card never finishes and the user gets no feedback. Today the error is only logged. A failed post should end the upload, tell the user "Upload failed", and return them home.

The final post in UploadingTask is guarded by is_startmultiimageapicall so it is sent only once. The flag is set when the post starts and is cleared only in the success path. When the Volley request fails, onErrorResponse just logs the message. The flag stays set and nothing ends the upload. That probably leaves MainActivity.is_mint_uploading true and the upload card stuck, with nothing shown to the user.

In the error listener I will reset is_startmultiimageapicall so a later attempt is not blocked. I will show a long "Upload failed" toast and call gotoHome(), which probably ends the upload the same way the success path does. That reuses the existing path instead of adding separate cleanup. The comment about when the flag is cleared needs updating to mention failure.

A test should route POST /auth/mint to a 500 response and post a photo mint. It should then check that the post was hit, that is_mint_uploading goes false, and that the latest toast reads "Upload failed".